When Aqua Eructo's stream hits a block, it puts water one block above the hit block without checking what is already there. That means a stream aimed at a wall can overwrite the wall's own blocks. Water should only appear where that space is air, as already happens when the stream hits an entity.

On the block-hit path, when the random roll x is at most HarryPotterMod.spellCooldownOrDamage(1, level, true), the code calls m_7731_ to set water at rayTraceResult.m_82425_().m_6630_(1) and emits a game event there. It never looks at the block it is replacing. When the stream strikes a vertical face, the block above the hit block is often part of the same wall, so the stream eats into it. The entity-hit path already checks for Blocks.f_50016_ before placing water. I'll mirror that check here by reading m_8055_ at the same position and only setting water and firing the event when the block is f_50016_. Placing water at the face-adjacent block instead is a different choice, and I'll leave the placement position where it is.

Edge case: if the space above is already water or another fluid, nothing is placed. That seems fine. A test should build a small stone wall in front of the caster, cast spell 1 for a few ticks, and assert that every wall block is still stone.